The app now keeps all of its settings together in one stored record, and the screen has gained a subscription check ("Verificar assinatura"), a Pix charge button ("Gerar cobrança Pix") and buyer fields for CPF, name, surname and phone. The instrumented UI tests still seed data with the old one-key-per-setting layout, and they cover none of the backend-facing features. The tests need to match the new storage and cover the subscription status display, a server error reaching the history, and a successful charge with the buyer's data saved. That lets regressions in this flow be caught.

Today the test class finds things through `mostrar`. It waits until some scrollable node exists, scrolls it to an exact `hasText(texto)` match and returns `onNodeWithText`. There are separate tests for the switches, the numeric limits and the duration-in-hours fields. `contagemDeHojeZera` seeds the counter with `intPreferencesKey("accepted_today")`. The history test reads every line's `SemanticsProperties.Text` and compares the whole list against `HistoryLog.format` output.

The repository has moved to a single JSON string under `SETTINGS` in the same DataStore. It reads fields with `optInt`/`optBoolean`/`optString` and merges writes into that object. A value written under the old int key is never read, so the counter test can no longer see "Aceitos hoje: 3". The settings also carry new fields: `backendBaseUrl`, the subscription fields and the buyer's data. I add a small `gravar(json)` helper that writes raw JSON to `SETTINGS`. It seeds state exactly as the repository stores it, and it lets me point `backendBaseUrl` at a local server. I don't route seeding through the repository setters, because the test should start from stored data and not depend on the code it checks.

`mostrar` needs two changes. First, it should match by substring, so short labels like "Valor mínimo", "Máximo de blocos" or "CPF" work, and so does a history line that carries a prefix. Second, the scroll itself belongs inside `waitUntil` and gets retried. `Tela` returns early while settings are null, and history or server results arrive asynchronously. A single scroll attempt fails if the target isn't composed yet. Substring matching is case-sensitive by default, so "Nome" does not match "Sobrenome". That matters when I fill the buyer fields.

I merge the switch, limit and duration tests into one. It clicks the three switches, then types 12.5, 7 and 1.5, then an empty minimum value and "sete" for the block limit. The check compares the whole stored `RoboSettings` against a `copy` with only the expected fields changed. That proves the empty and invalid inputs were ignored and that nothing else got touched, which matters now that every write rewrites one shared object. The old recreate checks go away, since `salvo()` already reads what was persisted. For history, I add "bloco A" simulated and "bloco B" twice. Then I scroll to the third entry and assert that the third matching node contains "[SIMULAÇÃO] bloco A". That keeps the newest-first order and duplicate entries pinned without copying every semantics text.

The new server test picks a free port with `ServerSocket(0)` and starts a Python stub under `timeout 60`. It waits up to 5000 ms for a socket connection, then seeds `backendBaseUrl`. "Verificar assinatura" must show "Assinatura inativa, válida até , origem nenhuma", which pins how empty fields are rendered. "Gerar cobrança Pix" with no buyer data must end up as "[ERRO] O servidor respondeu 400" in the history. That relies on `acao` catching `IOException` and logging it with the "[ERRO]" prefix.

After I fill CPF, Nome, Sobrenome and Telefone with marker values and charge again, I expect a line containing "|<CPF>|<Nome> <Sobrenome>|<Telefone>". I also wait for `compradorTelefone` to be saved. The stub script still has to be written to return these responses. I also need to check that `python3` and `timeout` are reachable from where the instrumentation process runs. The imports for `SemanticsProperties`, `intPreferencesKey` and `assertEquals` become unused and can go.